The card-bet screen, which shows two 13-card grids for Yes and No, no longer builds against the rest of the app. It still uses the old resource package, the older untyped base fragment with a generic binding lookup, and Java-style getters on the casino detail model that now exposes plain Kotlin properties. It also passes the bet slip an untyped button list. The screen needs to compile against the current base fragment, models and card adapter, with behaviour unchanged. Picking three cards on one side must still open a bet slip for that side, with the same card code and label as before.

Right now CardBetFragment extends the non-generic BaseBindingFragment and reaches its views through getBinding<CasinoCardsBinding>() at every use. It imports R from the app package and gets its inflater from TcjFragmentInflater.getInflater(). It reads the detail response through getData()!!.getSub(), getMid() and getSelectionId(). It keeps its bet buttons in an arrayListOf<Any>() and hands that to CasinoBetSlipFragment. None of this lines up with the project's current types any more. The resource class lives under com.apps.project. The detail model exposes data, sub, mid and sid as properties. The bet slip probably wants a typed list of ButtonListResponse.Data.T1. So the fragment fails to build, and the fix is mostly a port to those types.

For the base class I'll use BaseFragment2, imported under the alias BaseBindingFragment and parameterised with CasinoCardsBinding. The alias keeps the class header readable and close to what it was. The generic parameter lets me use the typed binding property directly, so every getBinding<CasinoCardsBinding>() call turns into binding, with setBook and setDetail called on it. The inflater becomes TcjFragmentInflater itself and not the result of getInflater(). I should check that this matches the inflater type BaseFragment2 declares. I could have kept the old base class and only fixed the model accessors, but the generic base removes a repeated unchecked lookup and is probably what the other screens already use.

The detail handling has to keep its ordering contract, because onClick treats sub 0 as Yes and sub 1 as No. Sorting stays in place, now compareBy on the sid property. Since sub is declared as a List, I cast it to MutableList before sortWith. That cast only holds if the deserialiser produces a mutable list, which is probably an ArrayList, and I should confirm that. Every sub still gets marketId set from data.mid, and casinoData is assigned before setDetail. The !! operators on casinoData go away. It is lateinit, so reading it before a detail arrives throws either way. The comment warning about the third pick stays accurate.

The book branch stays logically the same. A CasinoBookResponse with non-null data sets the book, one with null data leaves the previous book alone, and any other payload clears it with setBook(null). In onClick, the selected-card list is still flattened by uppercasing it and stripping the brackets, commas and spaces. That code goes into sub 0's ucard with "YES " prefixed into nat, or into sub 1's with "NO ". The slip is then opened with gameType, "back" and the typed bets list.

The adapter has to change alongside. The fragment passes itself as the listener, and it implements View.OnClickListener, not OddsObserver. CardsAdapter's constructor and listener field therefore need to take View.OnClickListener. initUI calls yesAdapter.initialize() and noAdapter.initialize(), so the adapter needs that method, which turns on stable ids. I'll also add a refresh() that calls notifyDataSetChanged for redraws after the card lists change. The Kotlin data class name the fragment uses, TCJCardsData, has to resolve to the same type as the adapter's list element, and that needs a look.

A test should pin down four things. Subs sort by ascending sid, so the Yes market lands at index 0. Every sub ends up with the parent's mid as its marketId. Picking A, 10 and K on the Yes side gives ucard "A10K" and nat "YES A10K", and the No side gives the matching "NO " label. A book response with null data keeps the book shown, while a non-book payload clears it.